The deferred-signature actions in norvetro.documents.action (query and sign) still take the old ResultWithTitleAndObjectModelActionListener from com.elroro.listeners. They should take the app-level RequestListener callback instead. That lets callers handling pending signature requests pass the same kind of listener they use elsewhere, with no per-action adapter. The title, text, screen data and action they get stay the same.

DeferredSignatureQueryAction reads the PANTALLA table from the response. It pulls POPUP_TITULO and POPUP_TEXTO, each defaulting to an empty string, and passes title, text, the screen and the action to listener.send. Today it has to cast the screen to Hashtable<String, Any> because the old listener's signature wants that exact type. DeferredSignatureSignAction has the same constructor shape. I'm switching both constructors to RequestListener and replacing the import. I'm not wrapping the new listener in an adapter to the old interface, because that keeps the dependency I'm trying to remove.

In the query action I'm dropping the unchecked cast and passing the screen as it is. That only compiles if RequestListener.send accepts a Hashtable<*, *>, or something looser, in that position, so I need to check its signature. The sign action's send call and every caller that builds these actions with the old listener also need a look. A test should pin down that send gets the popup title and text, falls back to empty strings when they are missing, and gets the same screen table.